The lookup of the MainActivity's WebView is duplicated: the test helper in IniciarRapid digs it out of the content view inline, and the TelaPrincipalTest class repeats the same cast chain. The tests should share one way to reach the WebView so that a layout change means editing only one place.

Right now IniciarRapid.ponte finds the WebView by taking the content view (android.R.id.content), casting it to ViewGroup, taking child 0 and casting that to WebView. Then it asks Robolectric's shadow for the "RapidNative" interface. TelaPrincipalTest has its own private web(Activity) with the exact same cast chain, and it imports ViewGroup only for that. The two copies can drift apart. If the activity ever wraps the WebView in another view, one place gets fixed and the other silently breaks.

I'll pull the lookup into a package-level static web(Activity) in IniciarRapid, beside ponte and the other shared test helpers. Then ponte calls it. TelaPrincipalTest's private web keeps its name, so its callers stay unchanged, and it delegates to IniciarRapid.web. This lets the ViewGroup import go. Behaviour stays identical, so the existing tests pinning the bridge and WebView client already cover it. A passing run is the check.